When a customer picks more than one tag on the order rating form, the tag texts are glued together with nothing between them. The stored review then shows something like "技术好很准时". The tags should be stored as comma-separated text in display order so reviews and merchants can read them apart.

On submit, OrderCommentFragment rebuilds tag_Id by walking isSelecte. For each true entry it appends the text of the matching view in allTags. There is no separator, so two selected tags turn into a single unreadable run of characters, and nothing downstream can split them. The fix is to put a comma before each tag except the first. Checking whether tag_Id is still empty is the simplest way to know whether we are on the first tag. That check depends on the loop starting from an empty string, so I want to make sure tag_Id is reset before the loop on each submit, as its doc comment says. The alternative, appending a comma every time and trimming the last one afterwards, is clumsier and easy to get wrong when nothing is selected. With no selection the string stays empty, and with one selection it has no comma. I also need to update the field's comment.

A test should tap the first two tags on the rate form ("技术好" and "很准时"), submit, and assert that the stored comment's tags equal "技术好,很准时".